When several notifications are showing at once, tapping any of them opens the same screen, usually the one meant for another notification. Each notification should open the Intent it was built with, so users land on the right content.

Every notification built in NotificationHelper that has an open Intent gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Android treats PendingIntents as the same when their Intents are equal by filterEquals and their request codes match. Extras are not part of that comparison. So two notifications whose Intents differ only in extras resolve to one shared PendingIntent, and taps deliver the wrong data. Adding FLAG_UPDATE_CURRENT would not help. It rewrites the extras in place, so every older notification would point at the newest payload.

I'll give each PendingIntent its own request code from an AtomicInteger counter in the object, using getAndIncrement so concurrent builds never collide. The counter resets when the process restarts, but the codes only need to be distinct among live notifications. A test should build two notifications whose Intents differ only in extras and check that their content intents are not equal.